The app can crash when the remove-member permission check finishes after the user has already left the screen. The result then has nowhere to go. Instead, the callback should quietly clean up, including closing any loading dialog, so the app does not crash on a late response.

Right now `onVersionChecked` in `RemoveMemberPermissionCallback` calls `this.fragment.getActivity().runOnUiThread(...)` directly. The Volley response comes back asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. I want to read the activity into a local variable once, check it for null, and only post `RemoveMemberPermissionTask` when there is an activity. Checking `isAdded()` is an alternative, but reading the reference once avoids a race between the check and the use.

On the null path I also need to call `DialogHelper.dismissLoadingDialog()`. The loading dialog was probably shown before the request, and the task would normally have dismissed it, so skipping the task must not leave it stuck. I still need to look at whether `dismissLoadingDialog` is safe to call off the main thread and when no dialog is showing. A test should call the callback with a detached fragment and check that nothing throws and the dialog is dismissed. It should also check that an attached fragment still gets the task run on the UI thread.